When the clear-text or password-toggle icon in a TextInputLayout is clicked, the click handler refreshes the icon's look through an unclear internal method on the layout and two of its fields. The handler should use the layout's ordinary state refresh instead, so it stops depending on those internals.

In ClickDispatcher, the clear-text case empties the text and the password-toggle case resets the selection. Both then call textInputLayout.k(textInputLayout.e0, textInputLayout.g0) before returning. The names k, e0 and g0 are unclear. The call ties the dispatcher to TextInputLayout's internal fields and helper signature. Those internals are probably changing in the other files, so keeping the call would break or drift. What the call needs to do is make the layout re-apply its end-icon state. The standard View method refreshDrawableState() does this and goes through the normal drawableStateChanged path.

I make the same swap in both places so the two icons behave alike. The early returns and the password branch's conditions stay as they are. I still need to check that TextInputLayout's drawableStateChanged really updates the end icon tint the way the old helper did. A test should click each icon and assert that the icon's state and tint match the new text or visibility.